The SMS home page, and several other backup and restore screens, start tasks by passing bare numbers for the task type and the data module. A reader has to remember that 1 means backup, 2 means restore and 1 means SMS, and nothing catches a swapped or mistyped value. The calls should say what they mean by name, across all these screens, and behave exactly as they do now.

In SmsFragment, the restore path calls TaskHoldersManager.init(2, 1) in both of its branches: when smsList is null, before starting with mode 3 and the chooser result, and otherwise before starting with mode 1 and the list built from the checked conversations. The backup path in onStartChooseBackup makes the same two calls with init(1, 1). The nearby comment already has to explain that init takes 2 in one place and 1 in the other, which is the problem: the meaning lives in comments, not in the code. The same literals are repeated in the SMS content, contact and time fragments, the call log page (module 2) and the contact pages (module 11, type 3 for sync). I will replace all of them with the named constants in TaskManager: TASK_TYPE_BACKUP, TASK_TYPE_RESTORE, TASK_TYPE_SYNC, TASK_MOD_INT_SMS, TASK_MOD_INT_CALLLOG and TASK_MOD_INT_CONTACT_SYNC. Each fragment then imports TaskManager.

I prefer shared constants over local ones in each fragment, so there is one definition that every caller agrees on. The behaviour must not change, so I still need to confirm that these constants hold exactly 1, 2 and 3 for the types and 1, 2 and 11 for the modules. The start modes (1, 2, 3) stay numeric for now. The other assignments such as taskTypeValue = 1 also stay as they are, because they are separate values. A test should check that each screen's backup and restore path passes the same type and module to init as it did before.